Several activities' dataReceived callbacks check the web service result against a bare literal 0 to decide whether a request succeeded. The meaning of that number is not obvious, and it is easy to get wrong. Every callback should test for success in the same readable way, tied to the service's own definition of success, with behaviour otherwise unchanged.

Right now the blert create/edit activity checks for success with resultCode == 0 in two places: the photo upload response and the blert save response. The share, user search, highlight reel, comment, private message and blert detail activities use the same magic number. The value only means something because of how FPSWebAPIIntentService reports results, so I want each check to name that meaning. A named constant on the service, HTTP_SUCCESS, keeps the definition next to the code that produces the result code. A local constant in each activity would spread copies of the value across the activities again. I am assuming HTTP_SUCCESS equals 0. Otherwise every one of these branches would change behaviour, so I still need to confirm its value in the service.

Each affected file needs the import for FPSWebAPIIntentService. Nothing else in the callbacks changes. The photo branch still clears the upload id afterwards. The save branch still calls setLoading(false) before checking the result. A test should pin down that a result code of 0 still takes the success path and that a non-zero code still takes the error path in both branches.